When a receiver connects and the app moves from the QR code screen to the send screen, closing the QR code screen wipes the list of files being sent. The files should stay queued so the send screen can keep serving them to later receivers.

SendShowQrActivity has a hasGoFileSend flag. Its comment says that while the flag is false, onDestroy clears the send manager's transfer list. Nothing in this class ever sets it. FirstClientCallback.onFirstClientCome opens FileSendActivity, but the flag stays false. So when the QR screen is later destroyed, the shared TransferableSendManager list is emptied underneath the send screen that is still using it. The fix is to set the flag to true at the moment the first client arrives, just before FileSendActivity starts. The callback lives in another class, and the class already exposes static accessors such as setServerSocket, so I'll add a matching static setter rather than change the field's visibility.

If the user leaves the QR screen before anyone connects, the flag stays false and cleanup still happens, which is what we want. Separately, ServerSocketCallback accepts a connection and drops it without closing it, so it should close the accepted socket. The test should finish a transfer, destroy the QR screen, and assert that the manager still holds all six transferables.